The fish book's panel and its widgets are looked up through generic field names: popupPanel, footerText and popupText. These names say nothing about what the fields hold, so tests that read them are hard to follow. The fields should carry names that say they belong to the fish book, and the tests should use those names.

The encyclopedia test reads the fish book through reflective lookups by field name. It waits until currentScreen equals "popupPanel". It takes the page browser from "footerText" and the text from "popupText". It checks that "popupPanel" is null again after back returns to "backMenu". These names look like leftover generic slots. That is probably true of other fields too, since the same rename effort touches exitMenu, bottomMenu, dialogMenu and exitRequested across the tests. I am renaming these three to fishBookPanel, fishBookBrowser and fishBookText. Keeping the old names with comments would leave every lookup misleading.

Because get() resolves the name by string, the compiler cannot catch a stale name here. So every string lookup of these fields has to change at the same time as the game fields. HouseTest's wait for the fish book needs the same update. The test's assertions stay the same. It still expects menuType 28, readString(168) as the first label, a non-null preview image, and a null panel after back.